The account tests pass even when the app does network work on the main thread, which a real device refuses, so returning from the profile page may break on phones without any test noticing. There is also no check that a login whose token exchange the service refuses ends as a failed login rather than something else.

In AccountTest, the profile test changes the display name through the service and then calls back(profile). It then waits for "OnJakomoResult 3 0" and the new nickname from getJakomoNickname. Going back probably fetches the profile again. Robolectric lets that run on the main thread, but a device throws NetworkOnMainThreadException. So I wrap the back step in a User helper, onMainThreadWithoutNetwork. It installs a ProxySelector that throws that exception when the main looper's thread opens a connection, and restores the previous selector in a finally block. Any main-thread fetch then fails the test the way a device would. Robolectric has no StrictMode switch I can rely on, so the helper works at the proxy level instead.

I also add anExchangeTheServiceRefusesIsAFailedLogin. It opens the login page and reads oauth_token from the page URL. Without logging in, it hands the page the jakomo://oauth/callback URL, using that token as both oauth_token and oauth_verifier. The test asserts two things: that GET /sp/oauth/access_token was actually sent, and that the activity finishes with OAuth.RESULT_OAUTH_FAILED. Checking the request matters, because it shows the failure comes from the service refusing the exchange and not from the app skipping it. How the app turns that refusal into a result code still needs a look in the OAuth activity and the HTTP response handling.